After a registration is cancelled, the detail and confirmation screens opened earlier stay in the back stack showing the old state. Pressing back reaches a detail that still offers 退号, and the server refuses a second cancel. These stale screens should close or refresh when the booking changes.

Today RegConfirmActivity and RegDetailActivity never hear about changes made on other screens. Once RegCancelActivity finishes, the detail under it still shows the booking as active with a working 退号 button. Trying again only produces the server's "already cancelled" toast. The project already posts update events through greenrobot EventBus, and RegDetailActivity imports MyRegUpdateEvent. So I will register both activities with the default bus in initLayout and unregister them in onDestroy. I considered pairing the calls with onStart and onStop, but that fails here: these screens are stopped beneath the cancel flow at the moment the event is posted, and they must still receive it.

I still need to confirm that each class has a public onEvent handler for the update event. EventBus 2 rejects register calls on classes without one, and the handler decides whether the screen finishes or reloads. The test should cancel, land back on RegSuccessActivity, tap 挂号详情, and then assert that the new detail shows "80001/已取消" and no 退号.